When a user picks or takes a photo for an association in the modify-association screen, the picture is decoded from a stream opened on the content resolver, and that stream is never closed. Each photo selection leaks a file handle or content-provider connection. I want the stream released every time a photo is decoded, whether decoding succeeds or fails, without changing how the chosen image is displayed.

In onActivityResult of ModifyAssociationActivity, two branches build a Bitmap by passing getContentResolver().openInputStream(this.photoUri) straight into BitmapFactory.decodeStream. One branch is guarded by data != null; the other is reached further down. The stream is a temporary and nothing ever closes it. BitmapFactory does not close the stream it reads, so the descriptor stays open until garbage collection, if it is freed at all. Repeated photo picks can exhaust descriptors, and StrictMode flags the leak. Both call sites share this pattern, so I want one small private helper that decodes and then closes the stream in a finally block, and both sites call it.

Keeping the helper means the existing FileNotFoundException catch around openInputStream stays the same. A full try-with-resources rewrite of each site would also work, but it depends on the language level the project targets, which I still need to check. It would also duplicate the cleanup code. The helper checks for a null stream, because openInputStream can return null for some providers. It swallows the IOException from close, since a failed close is harmless after decoding. A test should confirm that the stream is closed after a successful decode and after decodeStream returns null on bad data, and that a null stream neither throws nor changes the null-bitmap handling.